The banner layout falls out of sync with its adapter in several ways. When the view is detached and reattached, for example inside a RecyclerView or ViewPager, the indicator dots no longer follow changes to the data. Inserting or removing items does not update the indicator count. Setting an adapter a second time stacks extra scroll listeners. The indicator also becomes visible whenever there is more than one item, even if the user has turned indicators off. The banner should keep its indicator correct and respect the show-indicator setting across all of these cases.

Today, when the adapter is set, the indicator is refreshed through `dataObserver`, but only its `onChanged` is overridden. Item insertions and removals arrive through `onItemRangeInserted` and `onItemRangeRemoved`, so `itemCount` and the dots go stale. Both the observer and the adapter-setting path force `indicatorRecycler` to `View.VISIBLE` once there is more than one item, which ignores `showIndicator`. Each call that sets the adapter also adds a new anonymous `OnScrollListener`, so calling it twice makes the scroll handling run twice.

For the detach/attach case, I expect the observer gets unregistered on detach, probably in `onDetachedFromWindow`, and I still need to check that. So `onAttachedToWindow` has to register it again and then call `onChanged()` to catch up on any changes made while the view was detached. If setAdapter registered it and it is still attached, registering again throws IllegalStateException. I'll catch that and treat it as "already registered" rather than tracking a flag. A flag would need to stay in sync with the detach code and the adapter swaps. The insert and remove callbacks can simply delegate to `onChanged()`, because the indicator only depends on the total count. The scroll listener gets stored in a field so the old one can be removed before a new one is added.

I'll apply the `showIndicator` check in both places that currently make the indicator visible. A test should cover these cases. After detach and reattach, adding items should update the dot count. Inserting or removing an item should change the count, and dropping to one item should hide the indicator. With indicators off, the indicator should stay GONE even with several items. Setting the adapter twice should leave exactly one active scroll listener.